The app never asks the server for its cloud-ad id after launch, so the smart cloud ad flow has no id to work with. About a minute after the app starts, it should fetch that id, derived from the device's Umeng id, and keep it available.

In MyApplication's startup path, after createNotificationChannels, AutoSizeHelper.judgeAndFitWidth and loadInitIndex, nothing schedules the cloud-ad id request. The fetching logic probably belongs in CloudAdUtils, so the application only has to start it. I call CloudAdUtils.INSTANCE.initHandler() right after loadInitIndex and before CrashManager init. This keeps timing and the request itself inside the utility rather than spreading a Handler and postDelayed into Application code. The delay is probably a main-looper post, and that is why the test can drive it with ShadowLooper.
The test advances the main looper by 60 seconds. It then waits until CloudAdUtils.getCloudAdUuid() equals UUID.nameUUIDFromBytes of the UTF-8 bytes of UmengID.INSTANCE.getUmid(). That pins down both that the request fires after the delay and that the stored value is the name-based UUID of the Umeng id. I still need to check how initHandler behaves if the Umeng id is empty at that moment, and whether calling it from onCreate could schedule the request more than once.